When a student's IM session is kicked out because the same account logs in on another device, the chat screen has no end-to-end coverage. We need a test showing that after the kick-out, sending a message surfaces the E9103 dialog, confirming it logs the user out, and logging in again restores IM message delivery and lifts the mute. This guards a user-visible recovery path that is easy to regress silently.

The chat activity test class already logs in, starts the core, opens a chat and checks scrolling behaviour, but nothing exercises what happens when a second login of the same IM account kicks this one out. I'll add a test that opens a chat and confirms the message API is receiving traffic. It then creates a second PlainUser for Seed.STUDENT_PHONE on another device and waits until messageApi reports muted. After that it asserts no messages arrive. Sending "还在吗" should then show a dialog whose contentTv mentions E9103, and clicking okBtn should leave userInfoCache no longer logged in. I need assertFalse and Robolectric's ShadowDialog.getLatestDialog to reach the dialog. I'm not sure the dialog comes straight from the send call or from an async callback, so that still needs a look.

For recovery, I close the other session first so it does not kick us out again. Then I call env.login() again, which probably goes through LoginPresenter. I clear the recorded messages before waiting for new ones, so old traffic cannot satisfy the wait. Finally I check the API is no longer muted. I wait on conditions with env.await and don't sleep, because the kick-out and the re-login are asynchronous. The test should pin down four things: the mute, the error code in the dialog text, the logout on confirm, and the restored delivery.